Paging in the criteria query returns one row too many. For example, asking for 5 rows starting after row 10 gives 6 rows: rownum 10 through 15. A page should hold exactly maxResultCount rows and begin right after firstResult, so pages do not overlap or repeat a row.

When forEntities is set and either firstResult or maxResultCount is non-zero, the SQL gets wrapped in Oracle rownum subqueries. The inner bound is rownum<=firstResult+maxResultCount and the outer filter is my_rownum>=firstResult. Both bounds are inclusive, so for a positive firstResult the window holds maxResultCount+1 rows. The comment above it even states this six-row result. The cause is the >= on the lower bound. The fix is to make it strict (my_rownum>firstResult), so firstResult acts as a count of rows to skip. I keep the upper bound as it is and update the comment to say rownum 11 through 15, five rows. With firstResult=0 the window becomes 1 through maxResultCount. The 0/0 no-paging guard does not change.

A test should pin down that a query on the seeded transaction types (1, 2, 3), ordered by TRANSACTION_TYPE with firstResult=1 and maxResultCount=1, returns exactly one row, type 2. The old SQL would return types 1 and 2. Callers that might have compensated for the extra or shifted row probably still need a look.